The lock, unlock and ring event steps for the CynoRia screen cannot start their request chains from outside CoroutineRunner or CynoRiaViewModel. The runner's helpers and the view model's dependencies are private. Callers that pass the runner as the first argument, with onFinish last, need a supported way to launch these chains.

Today CoroutineRunner keeps its companion object private. It holds only suspendMarker, the class used by isSuspend to recognise suspend function objects. Launching a chain goes through the instance method launchRequest(scope, onStart, block, onSuccess, onError, onFinish). The event steps are written as runAction(runner, scope, …) with the runner first, so they have nothing to call. I plan to make the companion public and keep suspendMarker private there, so that the internal Kotlin class does not leak. I will add a static-style runAction whose arguments all default to null, except runner and scope. It only forwards to runner.launchRequest, keeping the same argument order and the same returned Job. That way the semantics stay in one place and are not duplicated.

On the view model side, the constructor properties other than eventChannel become public. Extensions then expose the runner as stateSource and the navigator as navigator, despite the constructor names sessionStore and vehicleRepository. I still need to check the remaining event-step files. A test should confirm that runAction with the named callbacks behaves exactly like launchRequest with the same arguments, including null callbacks.